The generated-style view binding classes, including the download-favorite one, do not build against the data binding library: they call and override base methods under short, unclear names that the library's ViewDataBinding does not declare. They should use the library's real methods so the bindings compile and rebind correctly.

Right now invalidateAll sets mDirtyFlags to 1 and then calls j(). The constructor builds its views array through ViewDataBinding.g with a slot count of 11 and sViewsWithIds. The class overrides b(), which clears the dirty flags, and an empty void h(). None of these match what ViewDataBinding expects. The rebind request is requestRebind, and the pending work belongs in executeBindings. The field-change hook is onFieldChange, which takes a local field id, the object and a field id, and returns a boolean. View lookup goes through mapBindings, which also takes an includes argument. I could add j, g, b and h as shims, but the base class belongs to the library, so I will rename them to the real API instead.

I pass null for the includes argument, since these layouts seem to have no include setup beyond sViewsWithIds. I keep the slot count as it is. onFieldChange returns false because this binding observes no fields. The same rename applies to every sibling binding that has this pattern, including SetBinding, EmotionBinding, PagerBinding, FileInfoBinding and CommentListBinding. A test should check that the class compiles and inflates. It should also check that after invalidateAll, hasPendingBindings reports true, and that executePendingBindings clears it.